The store detail response carries its multi-word fields in snake_case (is_recommend, industry_type_name, business_hours, discount_info), but StoreData expects camelCase keys. So those fields never get filled, and the store page loses its recommendation flag, category, hours and discount text. They should map correctly.

StoreData is a @Serializable data class. Its property names double as JSON keys, so isRecommend, industryTypeName, businessHours and discountInfo only match camelCase keys. The API sends snake_case. All four properties are nullable and have no defaults, so each one probably decodes to null, or fails as a missing field, depending on how the Json instance is set up. Single-word properties such as city, phone and website already match. I'll annotate each of the four with @SerialName and import the annotation. A global naming strategy on the Json configuration could do the same job. But it would change every model at once, including any that really do use camelCase keys. Per-field annotations are explicit, and they match how the sibling models like StoreListItem and StoreListRequest are being fixed.

A test should decode a sample snake_case store payload and assert all four values come through. It should also cover a payload where these keys are absent, to pin down what happens then.